The themed view components are being moved onto the shared theme SDK. TextButton still depends on the old local button base class and the old `ColorTheme` API, so it can no longer be themed once ThemedFrameLayout and the other Themeable views take a `UiTheme`. Bring TextButton onto the shared button base and the `UiTheme` API. Its look must stay exactly as it is now: themed background and text colors, disabled state at 60% opacity, a secondary/Base6 fallback for text, and optional stroke color. Nested TextButtons inside a ThemedFrameLayout must keep picking up the theme.

Right now TextButton extends BaseButtonLayout and implements AnimatedButton. It keeps the inflated MaterialButton as a private `button` and calls `setupButton()` in init. It also exposes that button twice, through `getMaterialButton()` and through an override of `getButton(): Button`. Its `applyTheme` takes a `ColorTheme`. It builds state lists with `theme.getStateList(colorStateList = ..., alphaStateList = ...)` and `theme.getColorStateList(strokeTheme)`. ThemedFrameLayout and CircularProgressView have already moved to `UiTheme`, with `defaultColorOf` and `ColorUtils`. The Themeable interface is now declared as `applyTheme(theme: UiTheme)`. So TextButton's override no longer matches anything, and a frame containing it can't theme it.

The fix is to base TextButton on `com.s.gp.BaseButtonView`, which sits next to the other shared views such as CircularProgressView and HeaderTextView. As far as I can tell, that base class expects subclasses to provide an abstract `button` property, and its setup hook is called `setUp()` rather than `setupButton()`. I'll check its exact signature before relying on it. So `button` becomes `override val button: MaterialButton = binding.button`. That replaces the old `getButton()` override, so the override goes away, and keeping both would clash with the property's getter on the JVM. I keep `getMaterialButton()` because the new test calls it, and callers want the MaterialButton type without a cast. The `android.widget.Button` import goes with it. I could have kept a thin adapter over ColorTheme, but the rest of the package has already dropped that type, so a bridge would only keep dead API alive.

Inside `applyTheme` the work is mostly renaming. `getStateList` becomes `toColorStateList` with `colorState` and `stateAlphas` parameters. The single-color `getColorStateList` becomes the single-argument `toColorStateList` overload. `ThemeColor` now comes from `com.sdk.theme`. The behavior has to stay put. When a `backgroundThemeColor` is set, the button's own background is still cleared to transparent, and enabled and disabled use the same color at alpha 1.0 and 0.6. Text gets the same treatment when `textThemeColor` is present. Otherwise the fallback is Secondary for enabled and Base6 for disabled, with no alpha map, so `stateAlphas` must have a default on the SDK side. I should confirm it does. The stroke branch still only assigns `strokeColor` when the conversion returns non-null, so a theme that can't resolve the stroke color leaves the existing stroke alone.

One edge case is the order of init. `setUp()` runs in init after `button` is initialized from the binding, because property initializers and init blocks run in declaration order and `button` is declared above the init block. If BaseButtonView's constructor touched `button`, it would see null. So I need to check that the base only reads it from `setUp()`. I should also check that `attributeReader` is still provided by the new base, since TextButton reads its styleables through it. Other callers of `getButton()` or BaseButtonLayout elsewhere probably need updating too.

ThemedViewsTest should pin down the theming end to end. It builds a TextButton from attributes with Primary background and Base9 text, nests it inside a LinearLayout inside a ThemedFrameLayout, and applies the theme. It then checks that the inner MaterialButton's text colors resolve to Base9 for ENABLED and to Base9 at 60% alpha for DISABLED, with the background tint following the same pattern. A second case with no text color should assert the Secondary and Base6 fallback with full alpha.